Cleanup: the setting lookup for two-herbs-per-line mode carries an `(int)` cast on a value that is probably already an int. The other file has a similar leftover `TextView` cast on `tvArea`. These add noise and possibly lint warnings. The code should read cleanly with no change in behaviour.

In the template fragment, the code reads the oneLineShowTwoHerb setting via PrescribeSettingProvider.Companion.getSwitchOrIdx and casts the result to int before checking whether it equals 1. Only the value 1 turns isLine on. The cast looks like leftover noise, which suggests getSwitchOrIdx already returns an int. I still need to check its declared return type in the companion. If it returned a long or a float, dropping the cast would either fail to compile or need an explicit conversion. The same pattern appears in DecoctionModel, where tvArea is cast to TextView in the subscribe lambda even though it is probably already typed as one.

I would remove the casts rather than change the provider's signature. The aim is purely cosmetic, and the comparison ctr == 1 behaves the same either way. No runtime behaviour should change. A successful compile, plus confirming that setting the value to 1 still shows two herbs per line, is enough verification.